The FCM token registration code does not build against the real Firebase and Play services libraries. It refers to unclear single-letter types and methods such as `r_2`, `q2.i_2` and `FirebaseInstanceId.k().l().c(...)` instead of the published API. It also calls a token-sending method on the CMP handler that no longer matches the handler's interface. Push registration needs to compile and behave as before so logged-in users keep receiving notifications.

Right now, when no cached token path applies, the registration code asks `FirebaseInstanceId` for the instance ID through calls named `k()`, `l()` and `c(...)`. It passes an anonymous `q2.d_2<r_2>` whose `a(...)` method checks `task.p()`, reads `task.l()`, and passes `result.a()` to `registerToken`. Those names are unclear and match nothing in the Firebase SDK we depend on. I am mapping them onto the public API. That means `FirebaseInstanceId.getInstance().getInstanceId()` with an `OnCompleteListener<InstanceIdResult>`. Inside `onComplete`, the listener checks `isSuccessful()` and `getResult()`, then reads `getToken()`. The imports move to `InstanceIdResult`, `OnCompleteListener` and `Task`. The logic stays the same: an unsuccessful task returns early and a null result is ignored. I am not switching to `FirebaseMessaging.getToken()`, because the rest of the code probably still expects the instance-ID flow and I want the smallest correct step.

For a logged-in user, the post-execute path adds `tokenStatusListener` and then sends the token with type "GCM". The CMP handler now exposes `setNotificationRegistrationToken`, in line with the other call sites moving to `getCmpHandler()` setters such as `setLoggedInUser` and `setForegroundState`. I still need to check that `registerToken` and `tokenStatusListener` keep working with the new handler. A test should pin down three cases: a failed task registers nothing, a null result is skipped, and a successful result sends exactly the token string with "GCM".